The message list screen calls its swipe-menu, item-decoration and vlayout helpers through short, unclear names such as a(), k(), m(), o(), l(), com.alibaba.android.vlayout.l.i and com.yanzhenjie.recyclerview.widget.b_2. Nobody can tell what these calls do, and they probably do not match the public API of the published libraries. I want the screen to use the libraries' documented names, such as closeMenu, setBackgroundColor, addMenuItem, LinearLayoutHelper and DefaultItemDecoration, so that it reads clearly and builds against the real dependencies. Behaviour must not change: the same red delete button, the same spacing, and deletion still waiting for server confirmation.

Right now onDeleteMenuClick closes the swipe menu with menuBridge.a() and then asks the presenter to delete the message. The row is dropped only after the server confirms. The menu creator builds a SwipeMenuItem with k(Color.parseColor("#D32F2F")), m(R.drawable.message_delete_icon), o(width) and l(-1), and hands it to swipeRightMenu.a(...). initView builds the adapter with a vlayout.l.i helper and decorates the list with widget.b_2(0, 4, dp2px(12)). From the arguments I can tell which setter each call probably is: a color, a drawable, a width and a height. But the names themselves are unclear and only work against matching unclear class names.

These calls probably correspond to the libraries' public API. So a pure rename is the right fix. I map a() to closeMenu, k/m/o/l to setBackgroundColor, setImage, setWidth and setHeight, and the right-menu a(...) to addMenuItem. The vlayout l.i class becomes layout.LinearLayoutHelper and b_2 becomes DefaultItemDecoration. I keep every argument as it is: the #D32F2F color, the 90dp width, height -1 (probably match-parent), and the decoration values 0, 4 and 12dp. I considered wrapping the swipe menu in a helper, but that would change structure for no gain. The goal is readable names, not new behaviour.

The same unclear names appear in other screens, so they have to move together or the build breaks. The option pickers in the registration activities use a_2 and m/r/o/n/q/g. WorkNoticeAdapter and CommonServiceFragment use the vlayout l.* helpers and b_2 delegate adapter types. I still need to check whether any remaining code uses the old names. I also need to check that the library versions on the build path really expose these method names.

For testing, I check that swiping a message shows one red delete item, 90dp wide, on the right only, with the left menu empty. Tapping it should close the menu and call deleteMessage with the user's uuid, the message id and the position. The row must stay until the server confirms. The list spacing should look the same as before.